Code that works with polynomial terms uses cryptic accessor names. m() means the coefficient, n() the monomial part, l() the negated term, and e()/d() divisibility and division. The comments repeat these letters, so the sign logic in constraint propagation is hard to follow. Terms should expose and use descriptive names, and the comments should say what they mean.

In ConstraintPropagator.propagate, a non-constant term that passes the NotRedundantFilter check gets normalised. If v.m() satisfies g() against zero, the term becomes v.l(). If v.m() satisfies h() against zero, the state value minus v is negated. Then each defined entry of v.n().a() runs a PropagationStep. The comment reads "m() satisfies g() against 0", which tells a reader nothing. The rename makes plain that m() is the coefficient, l() is negation, and n().a() is the monomial's terms. I take g() as "below" and h() as "above" from how the comment reads, and I keep the conditions unchanged.

The methods are renamed, not wrapped, so all call sites must move together. That covers PropagationStep, OrderedPairRefiner (which also uses e()/d() as isDivisibleBy/divide), BinaryPairCheck, and probably others. Behaviour must not change. Existing propagation tests with positive and negative coefficients should pass as before and check that the sign handling is unchanged.